In the generated table classes for GenCtgEprEntryProcessorRun, and in the other Gen*Table classes, the insert and insertAll methods cast their argument to the type it already has. For example, a GenCtgEprEntryProcessorRun parameter is cast to GenCtgEprEntryProcessorRun, and a HashMap<String, Object> parameter is cast to HashMap<String, Object>. These casts do nothing, but they set off redundant-cast warnings and, for the generic map types, probably unchecked-cast warnings. That noise hides real problems. I want these warnings cleared across the table classes, with no change to what any insert does.

Each insert overload in this class opens by copying its parameter into a local named value through an explicit cast. The cast targets the same type the parameter is declared with: GenCtgEprEntryProcessorRun, HashMap<String, Object>, or Map<String, Object> in the second insertAll. The compiler already knows the static type, so the cast can never fail and never narrows anything. For the parameterized map types, the cast probably draws an unchecked warning on top of the redundant one. These methods look templated, and I think the same idiom was copied into every table class. That fits the matching pattern I find in GenCntEtaEntryAttributesTable, GenCtgItdItemDetailTable, GenBilBilBillingInfoTable and the rest.

The smallest fix is to keep the local and assign the parameter to it directly. The method bodies refer to value throughout: the sequence id logic, aiParams built from value.getRunId(), map lookups, and so on. Renaming the parameter or inlining it would touch far more lines, with no gain. Adding @SuppressWarnings would hide the symptom and leave a misleading cast in place. So I leave the declared type of each local and each parameter as it is, and the only thing that goes is the cast expression.

Behaviour is identical. An assignment without a cast between the same static types produces the same reference. No ClassCastException path is lost, because none existed. Null arguments behave the same, since a cast of null passes anyway. The comments about sequence ids, -1 defaults and writing the run id back into the caller's map all stay true. The value local is the same object as argVal, so writes into the map still reach the caller.

The same edit applies to the other generated table classes with this idiom, and I should grep for any further ones still to clean up. No new test is needed. The existing insert and insertAll tests should pass unchanged, and a compile with redundant-cast and unchecked warnings turned on should no longer flag these lines.